Our Robolectric activity tests press buttons, checkboxes, cards and list rows with plain `performClick()`. That call fires the click listener even when the view is hidden, disabled or not clickable. A test can pass against a screen where a real user could not press that control at all. Clicks in these tests should behave like a user's touch: a press on a control the user cannot reach should fail the test loudly instead of silently succeeding. This should hold the same way in every activity test.

Today each test, including `CarActivityTest`, drives the UI with `performClick()` on whatever `findViewById` or `getChildAt` returns. That covers toolbar actions like `action_del`, bottom buttons like `btn_submit`, `btn_favour` and `btn_del`, and the first child of a row. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or attached, so these tests cannot catch a screen that wires the listener up but never lets the button appear. That gap is the reason for the change.

Rather than adding visibility and enabled assertions before every click, I want one helper in the shared testing package, next to `idleUntil` and `isShownWithWord`. The helper should refuse to press a view the user could not press, and otherwise click it. Each test then imports it and calls it as an extension on `View`. This keeps call sites as short as they are now and puts the user-like rules in one place. The same swap is needed in the invite, mall pay, mall order pay, Jiaoju order and word-pair record tests, and probably a few more.

There are some edge cases. `CarActivityTest` already has a private `tap(i: Int)` that selects a row. It can keep its name, because calling the new extension on the row's first child resolves against a `View` receiver and does not clash. `CompoundButton`s such as `cbPermit` and `cbWechat` must still toggle when pressed. Views inside dialogs and `RecyclerView` item views must count as shown once their window is up. The existing assertions on sent requests and started activities should keep passing unchanged. A focused test of the helper should check that it fails on a `GONE` or disabled view and clicks a visible, enabled one.